Bootstrap scheduling in the Aloysius loader hands the executor a task type with an unclear name. Nothing in the class readably defines it, so the behaviour of a bootstrap attempt cannot be read, reviewed or tested. We need a clearly defined bootstrap task that does several things. It stops when Aloysius is disabled and honours the max-retry setting. It treats a missing data connection as a failure. It fetches the config and loads it into the loader, and reschedules itself with backoff after any failure. On success it reports the app instance id. Without this, bootstrap failures and retries are opaque and hard to rely on.

Today `scheduleTask` takes the task lock, logs the delay, and stores the result of `mExecutorService.schedule(new AloysiusBootstrapLoader$1(this), delay, TimeUnit.SECONDS)` in `mScheduledTask`. The name of that task type is unclear, and I cannot point to a readable definition of what one bootstrap attempt does. Everything the loader depends on happens inside that callable: the enabled check, the retry limit, the network call, loading the config and rescheduling. I want it expressed as a named class I can read and construct directly.

I'll make it a public static nested class, a `Callable<String>` holding a final reference to the loader. I prefer that over an anonymous inner class. A test can build it with a loader and call `call()` synchronously, without going through the executor. Because it is nested, it can still reach the loader's private state: `mAloysiusConfig`, `mConfig`, `mInitAttempts`, `mNetworkConnectionManager`, `mMediaReportClient`, `loadConfig`, `scheduleTask` and `getNextRetryDelayInSeconds`. I don't have to widen visibility on the outer class.

The order inside `call()` matters. First, if `isAloysiusEnabled()` is false, it logs and returns null without rescheduling, so bootstrapping stays stopped until someone calls `scheduleTask` again. Next comes the retry gate: an attempt proceeds if `mDisableRetriesAfterReachMax` is false, or if `mInitAttempts < getMaxRetries()`. That is a strict less-than. When the flag is off, every run attempts. When it is on and the limit is reached, the task logs the attempt count and returns null. Then, if `hasFullNetworkAccess()` is false, I throw `NoDataConnectionException` on purpose. That way no connectivity goes through the same retry path as a service error instead of quietly ending the chain.

On failure I catch `ServerResponseException`, `InvalidRequestException`, `RuntimeException` and `NoDataConnectionException`. I log the message and cause, then call `scheduleTask(getNextRetryDelayInSeconds(), true)`. Force has to be true. This task's own future is still running, so it isn't done, and a non-forced schedule would probably see an outstanding task and skip. Per the existing comment, a forced schedule replaces the previous future without cancelling it, which is what I want here. The delay is computed before scheduling, and that computation is what counts this failure, so the attempt counter and backoff advance together. On success the task loads the returned `BootstrapConfig` and returns its app instance id. Every other path returns null.

Apart from the class itself, the file needs imports for `Callable`, `NoDataConnectionException`, `InvalidRequestException` and `ServerResponseException`, and the single call site switches to the new type. I still need to check that `bootstrap()` really declares the two service exceptions, and that `getNextRetryDelayInSeconds` is what increments `mInitAttempts`. The retry gate only makes sense if it does.

Tests should pin down the following. With Aloysius disabled, the task returns null and never calls the client or reschedules. With the max-retry flag on and attempts at the limit, it returns null without a network call. With the flag off, it attempts even past the limit. With no full network access, the client isn't called and a forced reschedule happens. A client exception of each caught type also triggers a forced reschedule. On success, the config is loaded and the app instance id is returned.